The shared emptiness helpers go by one-letter names, `Empty.g` and `Empty.e`. At a call site you cannot tell whether a string or a collection is being checked, or what counts as empty. The same goes for the event payload field called `result`, which reads like a return value rather than the data an event carries.

Callers across the app should read clearly, with names that say what kind of value is checked and what an event holds. The behaviour of every call site must stay exactly as it is now. This matters most in the news list loading job, where category filtering, counting and the past-news fallback all depend on these checks.

In the news list job, the one-letter helpers sit on every important branch. `Empty.g` guards collections:
- the requested `categoryIds` set before it is joined into `categoryFilter`;
- the loaded news before per-category counting;
- the first-page result before the `checkPast` fallback that flips the filter direction and sets `hidden`;
- the category list in `withCategories`.

`Empty.e` guards strings: the search text that chooses between a plain section load and a search, each category id, and `categoryFilter` in `toSerializableParams`. The events set their payload through `result`, both for the simple-list event built from `NewsSimple.fromNews` and for the category-count event. None of these names says what it means.

The aim is readability, not behaviour. Each `g` becomes `Empty.isCollectionEmpty` and each `e` becomes `Empty.isStringEmpty`. The payload field becomes `data`, which probably means renaming it on the shared event base class; I still need to confirm where it is declared and who reads it.

One option is to keep the old short names as aliases next to the new ones. I would rather rename every caller so the terse forms disappear. A single clear name per check is the point, and the same mechanical swap is needed in the photomission list job, the profession enums, the collage view and `MediaContainer`. Subscribers that read `event.result` on these events must move to `data` as well, or they stop compiling. The compiler will flag any I miss, as long as the base field itself is renamed.

The main risk is changing meaning by accident. I have to check that `isCollectionEmpty` treats null and empty exactly as `g` did, and that `isStringEmpty` matches `e`, including whatever `e` did with whitespace. Several conditions here are negated or combined:
- `!Empty.isCollectionEmpty(params.categoryIds)`
- `Empty.isStringEmpty(categoryFilter) && !Empty.isCollectionEmpty(categoryIds)`
- `page == 1 && ... && params.checkPast`

Each negation has to carry over unchanged. `categoryIds` is a `HashSet`, so the collection check has to accept any `Collection`, not only a `List`. In `withCategories`, an empty or null category list must still leave `categoryIds` unchanged rather than clearing it, as the doc comment there promises.

Tests should pin down the behaviour that must survive:
- A non-empty category set overwrites `categoryFilter` with the comma-joined ids.
- An empty or null set leaves any earlier filter alone.
- Categories outside the requested set are still counted, starting at 1.
- A null or empty first page with `checkPast` triggers the past-count query.
- A null or empty search text loads the plain section list, while any other text runs a search.
- `toSerializableParams` rebuilds `categoryFilter` only when it is empty and ids exist.
- Posted events carry their payload in `data`.